When two threads record data transfers into the same method at the same time, some transfers are lost, so the per-method totals and counts come out too low. Concurrent recording should lose nothing, because profiles of multithreaded programs are otherwise undercounted and misleading.

Right now Method.addInData and Method.addOutData do an unsynchronised read-modify-write on their maps. They get the current Long for the key, add the new amount, and put the result back, and the count map is updated the same way. Two threads hitting the same key can both read the old value and then overwrite each other, so an update disappears. Changing only the map types would not help. The data map and the count map are updated together, so I want one lock around the whole method. Making both methods synchronized on the Method instance is the smallest fix and keeps each pair of updates atomic.

The test lives in ProfileTest's existing totals test. One extra thread and the test thread each call EntityDicHelper.addMethod2MethodData 100000 times for sample/A helper → sample/B handle with 1 unit. Then it checks that helper's out-count for "sample.B:handle" is exactly 200000 and that handle's total in-data from "sample.A:helper" is also 200000. That pins down both the count path and the data path. The test method now needs throws InterruptedException for join.